The GL helper classes use placeholder-style names such as width2, height2, framebufferId2 and byteBuffer2. These hide what each value holds and make the framebuffer and renderer setup code harder to read and review. The names should say what each value is, with behaviour unchanged.

In TextureFramebuffer the constructor takes width2 and height2 and copies them into the width and height fields. The cleanup path builds a one-element int array named framebufferId2 to pass the handle to GLES20.glDeleteFramebuffers. In GlFilterRenderer a second direct buffer for the texture coordinates is called byteBuffer2. None of these suffixed names explains its role. They read like accidental shadows of a field or of a sibling variable. I'll rename them to textureWidth/textureHeight, framebufferHandle and textureByteBuffer. This keeps the field names width, height and framebufferId as they are and avoids any collision with them. An alternative would be to use this.width = width in the constructor. I prefer distinct parameter names so there is no chance of a self-assignment slip.

These are local and parameter names only, so callers that pass positional arguments are unaffected. Nothing public changes. No new test is needed. The existing framebuffer creation, deletion and renderer buffer setup should behave identically, and a build plus any current GL tests would confirm that.